Two problems in the steps screens. First, the compass keeps listening to the orientation sensor while the activity is in the background, which wastes battery and lets the dial drift while nobody is looking. It should stop turning when the activity is paused and start again when it resumes. Second, the augmented-reality view does not start at the phone's position when it opens. It should show the last known fix as soon as it appears, not sit blank until the next location update.

As I understand the current code, the compass sensor listener is registered once and never released, so orientation events keep changing the compass view's rotation after the activity is paused. The fix is to tie sensor registration to the activity lifecycle: unregister in onPause and register again in onResume. Doing this only in onStop, or only when the fragment is destroyed, would leave the compass running while the screen is partly hidden. I need to check where the listener currently lives and make sure it is not registered twice after a resume. The test pauses the activity, sends an orientation of 120, and expects the rotation to stay at -75. After resume, the same value should give -120. Each event gets a new timestamp.

For the AR screen, the eye view probably only gets a position from later location callbacks. When the fragment opens after a fix already exists, it should take the current position straight away, likely when its view is created. The test switches to that step, runs executePendingTransactions so the view exists, and then looks up augmentedView through the activity rather than through the fragment. It expects latitude 47.0 and longitude 15.0, which come from the earlier fix, before any further updates arrive.